The hand-written binding classes, including the form binding with its editable input field, mark nullability with project-local annotations from the `magic` package (`Nullable2`, `NonNull2`). Lint, the IDE and Kotlin callers do not recognise these markers, so they get no nullability checking where the bindings meet the rest of the code. The bindings should use the standard AndroidX nullability annotations consistently everywhere. That way tooling treats them like ordinary data-binding classes. Behaviour must not change.

In this form binding, the nullability markers come from `magic.Nullable2` and `magic.NonNull2`. They annotate the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. They also annotate the `ObservableField<String>` parameter of `setInputValue`. Tooling probably ignores these local markers, so the annotations document intent but enforce nothing. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and switch every usage over. The old `magic` imports go away, while `BaseDataBinding`, `DataBindingComponent` and `TextChangeListener` still come from `magic`.

I could delete the local annotation types or make them aliases. But rewriting each usage to the AndroidX annotations is plainer, and it matches how standard binding code is annotated. The same edit goes into the sibling bindings: `SwitchViewBinding`, `OneKeyLoginBinding`, `FileManagerBinding`, `AppIconItemBinding` and `LottieBinding`. Several of those also have a `@NonNull` root-layout field. Once every file is converted, I still need to check whether anything else references the `magic` markers before deciding whether to keep those types.

Annotations only affect tooling, so logic stays exactly as it is. The `mapBindings` call with 6 slots stays the same, as does the `updateRegistration(0, InputValue)` call in `setInputValue` and the `-1L` initial dirty flags. Overrides such as `setVariable` and `setInputValue` must keep signatures compatible with their base declarations. Compiling is the main check. A useful test constructs the binding with a null `DataBindingComponent`. It should then confirm that `setVariable` with an unrelated id still returns false, and that `setInputValue(null)` is still accepted.